The generated Dagger component for login calls its null checks and scoping wrapper through single-letter names (`Preconditions.b`, `Preconditions.e`, `DoubleCheck.b`). It is unclear what each call does without opening the helper classes, which makes the wiring hard to review and debug. We want these calls to use the library's descriptive method names: `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. Behaviour must stay exactly the same: the same null checks in the same places, and the same single instance per component for scoped presenters. The other generated components should be brought in line the same way.

Today each non-deprecated builder setter in DaggerLoginComponent passes its module through `Preconditions.b` and stores the return value. The deprecated `commonComponent(ActivityModule)` setter also calls `Preconditions.b` and then throws the result away. Every place that pulls a dependency out of `appComponent` wraps the call in `Preconditions.e`. That covers the private factory methods such as `tokenService()`, `commonApi()` and `userDbAccessor()`, the members-injection methods, and the small provider classes whose `get()` returns `appComponent.retrofit()`, `gson()`, `eventBus()` and so on. The initialization block wraps presenter factories in `DoubleCheck.b` so each binding resolves to one instance per component, as the comments about `CountryCodePresenter` and the contract presenters describe.

None of these names says what it does. A reader has to know that `b` is the plain argument null check and `e` is the check applied to a value returned by a component method. Those are two different failures: a caller passing a null module, versus a dependency component handing back null. The name `DoubleCheck.b` likewise hides that it is the caching provider wrapper. Using the descriptive names makes each call site explain itself, and it lets the code be compared directly against the Dagger library's own API.

I could leave the calls alone and add comments, or add short aliases next to the existing methods. Both would keep two names for one operation and push the confusion somewhere else. A straight rename at each call site is smaller and has nothing to drift out of sync. The mapping has to stay exact, though. Every `Preconditions.b` becomes `checkNotNull`, every `Preconditions.e` becomes `checkNotNullFromComponent`, and each `DoubleCheck.b` becomes `DoubleCheck.provider`. If I mix the two precondition variants up, the failure probably still surfaces as a null-pointer error, but with a misleading message pointing at the wrong side of the boundary.

Some edge cases need care. The deprecated setters must keep making the call even though they discard its result, so that passing null still fails immediately instead of being silently ignored. Setters that store the value must keep storing what the check returns. In `initialize`, the argument order and the nesting of the wrappers stay as they are. The contract providers wrap already-cached implementation providers, and that layering must be kept so the contract keeps resolving to the same single instance. I also have to make sure I do not drop or reorder any `appComponent` call. The unscoped methods deliberately ask the app component again on each use.

This is not confined to one file. The same pattern appears in DaggerImConversationMessagesComponent, DaggerHomeComponent, DaggerDynamicActComponent and more, and they should move together so the codebase uses one vocabulary. I still need to confirm that the `Preconditions` and `DoubleCheck` classes on the classpath actually expose these descriptive methods with matching signatures. I also need to look for comments that still mention the old letters; one in the home component builder talks about what `Preconditions.b` returns.

Tests should pin down behaviour, not names. Passing null to any builder setter, including a deprecated one, should throw. A stubbed `AppComponent` whose `retrofit()` or `eventBus()` returns null should make provision fail at the point of use. The scoped providers, such as the one for the country-code presenter, should return the identical instance across repeated `get()` calls. The unscoped helpers like `tokenService()` should still consult the app component on each call.